The download client built in case 0 of ServiceFactory6 goes through a hand-assembled path that reads a shared FetchConfig object and renames its "fetch2" namespace to "LibGlobalFetchLib" in place, so every later reader sees the change. It also throws a NullPointerException when no injector config is set. The factory should hand back a fetch2 download instance with default settings under the "LibGlobalFetchLib" namespace, without touching shared state or depending on a config being present.

Case 0 takes the application context and reads logger, networkPolicy, injectorConfig, downloader and closure from FetchConfig. It then builds a ResourceHolder from StorageUtil.getStorage with the value 17. If injectorConfig's namespace is "fetch2", it overwrites it on the shared object. If injectorConfig is null, the getClass call throws before any client exists. The result passes through ModeDispatcher2.getFetchLibInstance. So the namespace rename leaks globally, and a missing config crashes the factory. The same hand-rolled pattern shows up in ServiceFactory7, ServiceFactory4 and ServiceProvider.

I will replace it with Fetch.Impl.getInstance(new FetchConfiguration.Builder(applicationContext).build()). The builder supplies the default logger, network type, downloader, storage and sort, and the namespace is meant to end up as "LibGlobalFetchLib". I am not patching the null branch or copying the config first, because that would keep a second construction path alive. The throwaway OkHttpClientBuilder().build() call and the context lookups stay as they are. The Fetch and FetchConfiguration imports have to be added, and the other factories need the same replacement.

I still need to check that the builder's default namespace really is "LibGlobalFetchLib" rather than "fetch2". If it is not, the namespace has to be set explicitly. A test should pin down that case 0 returns a Fetch instance with that namespace, that FetchConfig is left unmodified, and that it works when no injector config is set.